When the server can't be reached, the booking terms screen never gets past its loading spinner, so the host is stuck on an empty screen. Even when loading fails, the spinner should give way to the terms form so the screen stays usable.

The booking terms screen probably hides `loading_main_page` and shows `layout` only in the success path of its terms request. The failure path probably never touches either view, so when the server is down the spinner stays and the form never appears. I could close the screen or show an error state instead. Showing the form fits better with the existing save-failure test, which expects the screen to stay open rather than act as if it finished. The view switch needs to happen whether the load succeeds or fails. I still need to check where the failure callback lands.

The check-in/out hours screen and the arrival directions screen have the same shape, so they get the same fix and matching tests. For the terms screen, the test opens it through the `open(true)` helper. I take that flag to mean the server is out of reach, but I should confirm it. The test then waits until `layout` is VISIBLE and asserts that `loading_main_page` is GONE, which pins the screen leaving its loading state on failure.